Speech recognition in the translation module only sends audio to the speech service after recording stops. Nothing appears while the user is speaking. The simultaneous‑interpretation screen gets no sentences as they are spoken. On the voice screen, tapping the overlay mid‑speech stops without translating and shows 没有识别到内容. Recordings with auto‑save enabled are also not saved with their audio.

Recognition should behave like a streaming recogniser. It should show the sentence so far while speech continues and finalise each sentence at a pause or on stop. Completion should come after the last sentence, and the recording file should be created and written out.

Today the recording thread writes PCM into one buffer, posts input levels, and stops early only after maxSilenceMillis of silence once speech has been heard. stopRecognition takes the whole buffer, wraps it as WAV, and makes a single wav2text request. The result arrives as one onRecognitionChanged marked final, followed by onRecognitionCompleted. That means no intermediate text, and everything said is treated as one sentence. The record file callback only receives raw chunks. Nothing ever calls createRecordFile or savePcmToWav, which is probably why the interpretation screen never has an audio file to save. The voice screen likely waits for some recognised text before it accepts a tap as "translate this", and that explains the toast.

The service only accepts whole WAV clips, so I will simulate streaming on top of it instead of switching to a different API. The recording thread will track where the current sentence starts in the buffer and whether it holds speech. After each further second of speech (PARTIAL_BYTES, SAMPLE_RATE × 2 bytes of 16‑bit mono), it posts a partial recognition of the sentence so far. After a 600 ms pause following speech, it posts a final recognition of that slice and starts a new sentence at the current size. The pause check sits ahead of the maxSilenceMillis check. A pause therefore ends the sentence once, and the longer auto‑stop can still fire later. The actual requests run on the main thread and copy the from..to range out of the buffer under its lock.

Stale and overlapping answers are the main risk. A session counter, captured by the recording thread and by each request, drops answers from an earlier recording. Only one partial can be in flight at a time. A partial is shown only if its sentence is still the current one and recording hasn't stopped, so a late partial can't overwrite a final. An atomic count of finals still awaited, together with a completing flag set in stopRecognition, makes onRecognitionCompleted fire at most once: after the last awaited final arrives with text, or right away if stop finds no speech in the open sentence and no final is awaited. An empty recording still fails with 1002.

Voice mode and conversation mode need different texts. On the voice screen, the text accumulates across sentences, so partials show what was heard earlier plus the current guess. In a conversation, each sentence stands alone. Failed finals still report onRecognitionFailed. The single DisposableObserver becomes a CompositeDisposable, and destroy clears it.

For the record file, startRecognition creates a task id and calls createRecordFile with it. stopRecognition calls savePcmToWav with the same id before recognising the last sentence. The screens that implement the callback probably need a check to confirm they handle this order.

Tests should cover both symptoms. In SimulTranslateTest, with auto‑save on, listening until a sentence is translated and then stopping should produce a saved record. Its source text should look like the fake server's "[en] N.Ns of speech", its translation should start with "[fr] [en] ", and its audio file should be longer than 44 bytes. In VoiceHomeTest, the microphone tone should last five seconds so speech is still going on. Partial text should appear in the input. A tap on the outside layout should then produce a translated record and hide the overlay.